The binding base type in the auth screens and base fragments is named by an unclear alias, `jw4`, which says nothing about what it is. It should be referred to by its real name, ViewBinding, so the fragment signatures are readable and consistent.

RegisterFragment overrides inflateBinding with a return type of `jw4` and imports `unnamed.jw4`. That alias is just another name for androidx.viewbinding.ViewBinding, so the override compiles but reads as noise. The same pattern runs through LoginFragment, ResetPasswordFragment, MainPromtFragment, and the generic bounds and abstract inflateBinding in BaseFragment and BaseDialogFragment. I want to drop the `jw4` typealias from the alias file altogether so it cannot creep back. Then every user switches to `androidx.viewbinding.ViewBinding`.

I'm importing the androidx type directly rather than the `unnamed.ViewBinding` alias that also exists. That ties each declaration to the real library type instead of one more local indirection. Because the alias was exact, behaviour does not change. FragmentRegisterBinding.inflate still returns a subtype of ViewBinding. The point to confirm is that the project builds with no remaining reference to `jw4` in the files not shown, since any leftover import would fail to compile. No runtime test is needed beyond a compile check.